Sharing a saved photo from the save screen fails: the target app gets no usable image, or the app crashes on newer Android versions. Tapping share should hand a readable copy of the saved picture to whichever app the user picks.

Right now the share handler in Snap_App_PhotoSave_Activity_ builds the stream Uri with Uri.parse(path). `path` is a plain filesystem path with no scheme, so the receiving app cannot resolve it. Newer Android versions also reject raw file: URIs sent across apps. I'll get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and new File(path). I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Just switching to Uri.fromFile would fix the missing scheme but still trip the strict-mode file-exposure check.

The manifest probably still needs a provider entry with that exact authority. It also needs a paths resource that covers the external Pictures folder where saves go. I need to check both, or getUriForFile will throw at runtime. The Instagram share screen seems to still pass a file Uri, and I'm leaving that alone here. The test should press share on the save screen and dig the inner intent out of the chooser. It should then open the EXTRA_STREAM through the ContentResolver and confirm the byte count matches the saved file's length.